Every reading test class (the video tab, news list, area channel and live channel tests) carries the same setup: a Robolectric runner annotation and a static class-level hook that starts the shared test server. The row-lookup helper they all use lives in the reading package's helper object, even though it is a general RecyclerView helper that tests outside reading could use too. This duplication is easy to get wrong when new test classes are added. The wanted outcome is one shared place for this setup and for the row helper, so a test class only declares what is specific to it.

Right now VideoTabTest is annotated with @RunWith(RobolectricTestRunner::class) and has a companion object whose @BeforeClass method calls AppHost.useServer(). NewsListTest, AreaChannelTest and LiveChannelTest repeat that exact block. Each one also reaches into Reading.row(rows, index) to get a laid-out row view it can click or inspect. Reading is a helper for the reading package, but picking a row out of a RecyclerView has nothing to do with reading.

I'm going to add a common base class, AppTest, in the root test package. It will carry the runner annotation and the class-level server start, and each test class will simply extend it. I prefer a base class over a JUnit rule here because the runner annotation can't be supplied by a rule, and the @BeforeClass hook has to stay static. I also want to check that JUnit picks up a @BeforeClass declared in a superclass's companion, and that the per-class @Before loggedOut() clearing MMKV still runs after it, with each test's @After left alone.

The row helper moves to AppHost.row with the same signature, and every caller switches over, including the chips, picker and choices lists in AreaChannelTest. Once nothing calls Reading.row it can probably be removed, though I still need to search the rest of the project for other users. There is no behaviour change to test. The check is that these suites still pass and find the same rows and item view types as before.